In the circles list, a row whose entry has no avatar URL can show another person's avatar after scrolling, because the recycled view keeps the previous image. Rows without an avatar should always show the default profile image instead, so that no avatar appears against the wrong name.

In `convert`, the Glide load into the `iv_circles_head` RoundedImageView runs only when `getAvatarUrl()` is non-null. The `fallback` and `error` drawables never apply to the null case, because the whole load is skipped. The existing comment even notes that a recycled row with no avatar keeps the previous image. Since BaseQuickAdapter reuses holders, a null-URL row shows whatever the last bound item loaded. Glide's previous request on that view is also left in place and could probably still finish into it.

I'm adding an else branch that loads `R.drawable.ic_my` into the same view through Glide. I could set the drawable directly on the view instead, but going through Glide clears any pending request on that target, so a late response can't overwrite the default. I could also drop the null check and rely on `fallback`, but I'm keeping the structure explicit. The comment gets updated to describe the new behaviour. A test should bind an item with a URL, then rebind the same holder with a null URL, and assert that the view shows `ic_my`.